When the launcher starts, the desktop label typeface is not loaded from the assets, so labels render in the default font until something else happens to call Homety's update. Launching the activity should load the configured label font on its own, so labels look right from the first screen.

Homety.update is what replaces h_desktop_labels_font with the typeface loaded from the assets. Launcher.onCreate loads the stored settings through load(stored) or its alternate branch and then inflates the layout, but it never calls update. Unless some other path triggers it, the font probably stays at Typeface.DEFAULT. The fix is to call Homety.update(this) in onCreate, after the settings branch and before setContentView. At that point the stored preferences are already applied, and the font is ready before any views that use it are built. Putting it after inflation would risk the first labels drawing with the old font.

The existing HometyTest calls update directly, which only checks update in isolation. I'll change it to build a Launcher with Robolectric and create it. It should start with the font set to Typeface.DEFAULT and then assert the font is non-null and not the same object as DEFAULT. The test also gets renamed to match what it now checks.